FaceMatchPresenter is hard to read and maintain. Its reactive pipeline is written against types and calls with short, unclear names, such as e_2, v_2, w_2, b_2, a_2, mo.i_2, ro.k_2 and lo.j_2. A reader cannot tell what is a Single, what is a Completable, which scheduler runs what, or where errors go without tracing each one. I want the presenter written in plain, recognisable RxJava, with standard logging, and it must behave exactly as it does now. The face-match flow decides what users see and which result is published, so a clear version is needed before anyone changes it.

Today the presenter builds one chain in startProcessing. It sets up the initial view state, waits on VideoRecordingStatus.waitForModules for the FACE_MATCH module, then runs processFace on the io scheduler. Any failure becomes a FaceMatchResult carrying ResultCode.ERROR and the throwable. The chain then switches to the main scheduler. If faceMatch.showAnimation is set, it plays the view animation and proceedWithResults. If not, it waits one second. Then the result goes to publishResultOrDefaultToTestModeIfEnabled. The meaning is all there, but it hides behind names like c, e, k, g, h and n. The observer is also built separately by lo.j_2 and then handed to a subscribe-like call a. That split makes the lifecycle hard to follow.

So the need is readability, not new behaviour. I will express every step with the RxJava operator it stands for. The mapping is: c and e to andThen, k and n to subscribeOn, g to observeOn, h to delay, and w_2.f to Single.just. The two-argument ro.s_2 becomes onErrorResumeNext, ro.k_2 becomes flatMap, ro.i_2 becomes doOnSuccess, and the p_2 wrapper becomes doOnComplete. mo.i_2 and mo.k_2 become Completable.fromAction and Completable.fromSingle. mo.s_2 with its scheduler becomes Completable.timer on Schedulers.computation(). The constructor defaults become AndroidSchedulers.mainThread() and Schedulers.io(). The result emitter is typed as Subject<FaceMatchResult>, and the disposables field becomes a CompositeDisposable.

I could keep the separate observer object, but a plain subscribe with success and error lambdas is shorter and returns the Disposable directly. I will store that Disposable in the observer variable and add it to disposables so that onDestroy, now calling dispose, still cancels the work. The error lambda logs through Timber.e, which matches what the existing logging call probably does; that needs a quick check. The rest of the project is moving to the same io.reactivex, Timber and kotlin imports, so this presenter should follow suit.

Ordering needs care. onErrorResumeNext must come before observeOn(mainScheduler), so ERROR results follow the same main-thread path as normal ones. subscribeOn(ioScheduler) applies only to processFace. The skip-animation branch runs its fromAction with subscribeOn(mainScheduler). showProgressWithoutAnimation still gets !faceMatch.showAnimation. In proceedWithResults, the first delay stays at one second. The liveness call still passes !isLivenessCheckSkipped, and the final delay still uses resultDelaySeconds(). In processFace, more than one id category still zips the false and true lookups. A lone FIRST category uses only the false lookup. Any other set, including an empty one, uses the true lookup with the response's own confidence.

Beyond the import block, nothing outside this file should need to change. The presenter's constructor parameter types change names, though, so the callers that build it probably need a look. They should already pass compatible objects if the old names were the same RxJava types.

Tests should pin the behaviour that must not move. A repository error should publish a FaceMatchResult with ResultCode.ERROR. Without the animation, the result should come out after a one-second timer, which test schedulers can drive. With the animation, startAnimation should run before the result screens, and showLivenessCheckResult should get the negated skip flag. For each id-category case, the expected processFace flags should be used. Test mode should substitute its own result, and onDestroy should dispose the pending subscription so nothing is published afterwards.